When the account aggregation "others" summary response comes back with null data, the page stays stuck in its loading state indefinitely. A null payload should still end loading so the screen settles instead of showing a spinner forever.

Right now updateAccountAggOthersData has two outcomes. When data.investments is non-null and empty, it emits NavigateToWealthDashboard. Otherwise, the else branch runs its work only inside responseData.data?.let, which starts the sortModel with AccountAggResponse.Other. If data is null, that let block is skipped, nothing touches _accountAggOthersData, and loading stays true. The comment even says null data "changes nothing," which is exactly the bug. A null investments list inside non-null data still reaches the sort path, and that path probably clears loading somewhere downstream, though I should confirm that.

The fix is to add, in the else branch, a check for responseData.data == null that updates _accountAggOthersData with copy(loading = false). I'm not building an error state or navigating anywhere, because the task only asks that loading end. I'll also correct the comment. A test should feed a response with null data and assert that loading becomes false, that no navigation event is emitted, and that sortModel isn't initialised. The empty-list navigation case should stay as it is.